The AI settings screen uses vague controls: the save button just says "Guardar" and the endpoint field just says "Endpoint". They should read "Guardar proveedor" and "Endpoint compatible con OpenAI". Screens also need buttons with custom (non-text) content and icon-only buttons, so controls are clearer to users.

Today UiContent.button only takes a String. It wraps the text in a Label lambda keyed by label.hashCode() and calls ComposeHelpers.button with fixed flags (805306368, 510). So a caller cannot pass content it has already built, such as one of the composable singletons now backing the settings fields and save button. There is also no shared way to make an icon-only button. Copying the ComposeHelpers.button call with its magic flags into each call site would spread those numbers around. Instead I am adding an overload that takes any content object, and I am making the String version call it, so the flags live in one place. I am also adding a sibling iconButton helper that calls IconButtons.iconButton with its own flags (1572864, 62).

The content parameter is an untyped Object, so callers must pass a real composable lambda; nothing checks this. The String path keeps its hashCode-based key. The settings tests need to find "Guardar proveedor" and "Endpoint compatible con OpenAI". A test should confirm that both button forms still call onClick, and that the label-only form still shows its text.